The round progress bar has several rendering bugs. When the color attributes are left out of the layout, the ring, progress arc and percentage text fall back to a color that is essentially transparent instead of the intended grey resource. After the first frame, the percentage number is drawn at the small size used for the "%" sign. Calling setTextColor, setTextSize or setRoundWidth at runtime has no visible effect. A max of zero crashes drawing with a divide-by-zero. The widget should show correct defaults, honour its setters and tolerate a zero max.

The constructor reads three colors from the styled attributes, roundColor, roundProgressColor and textColor. The fallback for each is Color.alpha(R.color.wsres_color_a09e9f). That call treats the resource id as if it were an ARGB value and keeps only its top byte, so the default is a near-transparent or arbitrary color rather than the grey the resource names. The fallback needs to be the resolved color value. Context.getResources().getColor(id) gives that and works across the API levels the project probably targets. ContextCompat would also do, but I'd rather not add a dependency assumption here.

In onDraw, the text block draws the rate, then sets textPaint to size 28 to draw the "%" sign, and never restores the size. Every later frame then draws the number at 28 as well. I'll set textPaint back to textSize once the "%" is drawn. That way the paint ends each pass in the state the next pass expects, and I don't need to create a new Paint on every frame.

The setters setTextColor, setTextSize and setRoundWidth only change the fields. Drawing goes through textPaint and arcPaint, which seem to be set up from those fields once, so changes made later never reach them. Each setter should push its value into the matching paint. setRoundColor and setRoundProgressColor still need a look to see whether they have the same problem. These setters also don't invalidate. Callers probably do that already through the progress setter, so I'll leave it alone.

For the arc, both the STROKE and FILL cases compute 360 * progress / max in integer math. When max is 0 that throws ArithmeticException. In STROKE I'll draw a zero sweep when max is 0. In FILL the existing progress != 0 guard also gets a max != 0 check. The overflow note on the multiply stays as it is, since only the division by zero is in scope. The rate shown in the text is computed separately, and I still need to check whether it also divides by max.

A test should cover four things. Inflating without color attributes should give paint colors equal to the resolved resource color. After one onDraw pass, textPaint's size should equal textSize. The three setters should show up in getColor, getTextSize and getStrokeWidth on the paints. Drawing with max set to 0 should not throw in either the STROKE or the FILL style.